Server-side sends for encounter packets (player state, encounter state, hit feedback, encounter end, beams, phase surges) go through a separate `DbzServer` helper, while the payloads live in `DbzNetworking`. Two places now describe the wire format, and they drift. We want one networking entry point that owns both the payloads and the server-side send helpers, and `EncounterManager` and `FriezaEntity` should use it. Also, after a player's encounter is cleaned up, their client keeps showing the last boss bar, phase and clock. The client should be told the encounter is gone.

Today `EncounterManager` reaches the network through `DbzServer`. It calls `syncPlayerState` with health, ki, capacity, the three cooldowns, SSJ state, charge progress and flags. It calls `syncEncounterState` with state, phase ordinal plus one, boss HP and max HP. It also uses `sendHitFeedback` with kind 0 for melee and kind 1 for beams and area damage, `sendEncounterEnd` with victory and `fightTicks / 20`, and the two broadcasts. `FriezaEntity` uses the same broadcasts. The payload records and `broadcastBeam` already live in `DbzNetworking`. So the server-side vocabulary is split across two classes, and a change to a payload's fields means touching both.

I'll move the four per-player senders into `DbzNetworking`, under its server-side broadcast helpers. Each one keeps the signature its callers already use, so every call site only changes its class name. `syncPlayerState` packs flying, ssjUnlocked and chargingKi into the payload's flag bits. `syncEncounterState` casts state, phase and tutorial step to bytes. `sendHitFeedback` unpacks the position into three coordinates. `sendEncounterEnd` maps the boolean to the victory or defeat result constant. I prefer this to keeping `DbzServer` as a thin forwarder, because a forwarder would keep the split alive for no real gain. Whether `DbzServer` can then be deleted depends on other references, which I still need to check.

The stale HUD comes from the cleanup path. It restores gravity, clears `dirtyBlocks` and clears persistence for the player's UUID, but it never sends a final encounter state. The client's last snapshot therefore stays on screen. I'll finish that method with an encounter-state sync carrying the "no encounter" state: phase 1, boss health 0, max health 1, zero seconds and tutorial step 0. I pass max health as 1.0 rather than 0 on purpose. The client probably draws the bar as health over max, and a zero divisor would give NaN. This matches what `syncEncounter` already sends when the boss is missing or removed.

There are some edge cases. Cleanup can run for a player who never got far into an encounter, and an extra "none" packet is harmless there. It probably also runs around disconnects. `ServerPlayNetworking.send` to a player whose connection is closing needs a look, so that cleanup on leave doesn't throw. The victory and defeat path still sends the end packet and then `syncEncounter`, so the results screen opens as before.

Other code has to move with this. `FriezaEntity`'s beam and phase-surge calls switch over. The results screen should send the named restart and exit action constants instead of the bare 99 and 98, so both sides of the ability-request channel read from one definition. The mod's entrypoint calls `DbzNetworking.registerCommon()` before wiring the server lifecycle, tick, join, block-break and `/namek` hooks, so payload types are registered before any of these senders run.

For tests, I want to pin down that each helper builds the payload the old code sent. That means the flag bits for each combination of flying, SSJ unlocked and charging, and the byte casts for state, phase and tutorial step. `sendEncounterEnd` should yield the victory result for true and defeat for false. Ending an encounter through cleanup should leave the client in the none state with a non-zero max health. Finally, the restart and exit buttons should send the action codes the server dispatches on.